The voice detail screen has several small bugs. Tapping the "more" button before the item details have loaded can crash the screen. Sending a comment is counted as a "voice/share" event, so the stats are wrong. After voting, only the tapped option is disabled, so the user can still tap the others. Closing the keyboard hides the image preview even when an image is attached, so the user loses sight of what they are about to post. All four should behave correctly.

In the click handler for img_more_details, MoreHomePopwindow is built with squareEntity, and the handler calls squareEntity.getPublisher().getId() to compute one of its arguments. The comment there already says this depends on setVoiceDetail having set squareEntity, but nothing enforces it. An early tap therefore throws a null pointer exception. The simplest fix is to do nothing until the entity exists: break out of the case when squareEntity is null. I could disable the button until the data loads, but that means tracking view state in more places. The guard is local and matches the existing comment. The comment-send path calls statsApi with "voice/share", which is plainly a copy-paste slip, so it becomes "voice/comment".

In the vote click listener, the code updates myValue and the count, then calls v.setEnabled(false) only on the tapped card. The other option cards stay clickable. That allows a second vote locally, which would desync the counts from the server. Looping over itemList and disabling every CardView closes that off. I still need to check that itemList holds all the option cards for that vote and is in scope inside the listener.

onKeyboardHide hides layoutImg unconditionally, yet imgPth is deliberately kept, so a chosen image becomes invisible while it is still queued for posting. I'll hide the preview only when TextUtils.isEmpty(imgPth), and update the comment to say so. Tests should cover four things: tapping "more" before the details load opens no popup and doesn't crash; one vote disables every option; hiding the keyboard with an image selected keeps the preview visible and without one hides it; and the comment stat uses the new key.